The document group card composable still depends on a catch-all helper holder and on local look-alikes of the standard Kotlin `Pair` and `Unit`. Its composite key hashing, its slot equality checks and its badge shape constant all go through names that say nothing about what they do. The sibling face and document components are moving to the shared, clearly named helpers. This card should do the same, so the code reads consistently and stops relying on the old holders. It should also obtain its composer the same way those components do. Rendering and recomposition behaviour must stay exactly as it is.

This card composable sets up several nested layouts: an outer box, a row, a centred badge box, a column and an inner row. Each one opens a replaceable group, computes a hash through `ComposeHelpers.composerHash` and sets the measure policy and the composition locals. It writes the composite key only when the composer is inserting or the next slot differs from the hash, and that comparison goes through `ObjectsKt.equals`. The badge background takes `ObjectsKt.DEFAULT_CORNER` as its shape. At entry the function casts the incoming `Composer` straight to `ComposerImpl`.

These names are the problem. `ComposeHelpers` and `ObjectsKt` are generic buckets. The same file asks `ObjectsKt` both for an equality check and for a shape, which hides intent. The other components I'm updating now read the key hash through a named accessor, compare with `Intrinsics.areEqual` and obtain the composer with `ComposerImpl.of`. `ComposeHelpers` and `ObjectsKt` are leaving their import lists. If this file keeps them, it stays tied to holders that are probably going away.

I'll make five replacements here. The hash calls become `CompositeKeys.currentCompositeKeyHash`. The slot comparison uses `Intrinsics.areEqual`, which keeps the boxed `Integer.valueOf(hash)` argument and the same negation. The badge shape becomes `UiHelpers.rectangleShape`. The entry cast becomes `ComposerImpl.of(composer)`. The `Pair` and `Unit` imports switch to the `kotlin` package versions. The `import unnamed.UiSupport` line stays for now. One sibling uses `ComposablesKt.getCurrentCompositeKeyHash` with an extra argument instead. I'll stay with the `CompositeKeys` form because it takes only the composer, like the call it replaces. Whether the two forms agree still needs a look. Replacing the cast with `ComposerImpl.of` probably lets a wrapped composer through instead of failing with a class cast exception, though I should confirm what `of` does for a composer that is not a `ComposerImpl`.

The risky edges are these. First, `Intrinsics.areEqual` must treat a null slot and a boxed integer the same way `ObjectsKt.equals` did. Otherwise the composite key would be rewritten on every recomposition, or never refreshed. I expect null-safe equals semantics from both, but I'll check the old helper. Second, the shape swap is only a rename if `DEFAULT_CORNER` actually held the rectangle shape. If it held a rounded corner, the badge would visibly change. I need to confirm that before relying on it. Third, the replaceable-group start and end pairing and the key literals such as 733328855 and -1323940314 must stay untouched. I'm not changing any group structure.

Beyond this file, every other caller of `ComposeHelpers.composerHash`, `ObjectsKt.equals` and `ObjectsKt.DEFAULT_CORNER` needs the same treatment before those holders can go. The unchanged `unnamed.UiSupport` import is worth a check too. The unnamed `Pair`/`Unit` types also need a look: anything that hands them to this card, or that receives values from it typed that way, must agree with the `kotlin` ones, or the build breaks.

A test should render the card for each group state. It should assert that the badge colour and shape match what they were before, and that the layout tree is unchanged. A second check should recompose with identical inputs and confirm the composite key is not rewritten. With changed inputs, it should confirm the key updates when the hash differs. That pins the equality replacement down.